The constructors of OverlayItem are hard to read. Every field assignment is written as "(this).field", the string read from the parcel is called "str" even though it holds the image URI, and the JSON constructor adds float casts to integer reads where Java would widen the value anyway.

I want these three constructors (from a Parcel, from a JSONObject and from an ImageTransform) to read like ordinary, idiomatic Java. The class is central to saving and restoring overlays, so its behaviour must stay exactly the same: same fields, same read order, same values.

Each of the three constructors copies its source into the item's fields one by one. The Parcel constructor first reads a nullable string and parses it into imageUri only when it is non-null. It then reads the ints and floats in a fixed sequence. The JSONObject constructor sets imageUri only when the "imageUri" key is present. It reads displayWidth, displayHeight, imageWidth and imageHeight with getInt and then casts them to float, and it reads the remaining float fields with getDouble followed by a float cast. The ImageTransform constructor pulls everything from the transform's getters, and it casts the transform to OverlayItemView to get the start fraction, end fraction and effect index. Nothing in this is wrong. It is just noisy: the "(this)." form on every line, a variable name that says nothing, and casts that add nothing.

The fix is purely about form. I'll write "this." instead of the parenthesised form everywhere, and rename the local "str" to "uri" so the null check and the Uri.parse call explain themselves. I could drop "this." altogether, since no parameter shadows a field. But keeping "this." makes the assignment targets stand out against local names like uri, so I'll keep it.

For the four dimension fields, I'll drop the explicit (float) in front of getInt. Assigning an int to a float field is a widening primitive conversion, and it produces the same value as the explicit cast, including the same rounding for very large ints. So nothing observable changes. The (float) casts on getDouble have to stay, because double to float narrows and won't compile without the cast. The (int) cast on getDouble for fragAngle also stays. I'll reach for neither getLong nor optDouble here. Switching the getter would change how missing or non-numeric keys behave, and that is outside a readability cleanup.

The main risk is the Parcel constructor. Its read order has to match whatever writeToParcel writes, so I must not reorder a single read while editing. After the edit I should compare the sequence against writeToParcel field by field. The fields are final (at least effectIndex is shown that way, and probably the rest are too). That means each constructor must still assign every final field exactly once on every path. The conditional assignment of imageUri suggests it is not final, and I won't touch that structure.

In the ImageTransform constructor, the comment about the transform also implementing OverlayItemView still describes the unchecked cast. I'll keep it as is, and I won't add an instanceof check here, because that would change behaviour for callers passing a plain transform. No other file needs to change, because the constructor signatures and the set of fields stay identical. The JSON keys "startF" and "endF" also stay as they are, so existing saved data still loads.

A test should pin down that behaviour is unchanged. It should round-trip an OverlayItem through a Parcel and check every field, including a null imageUri. It should build one from a JSONObject with integer dimensions and with the "imageUri" key both absent and present, and assert the float values equal the integers. It should also build one from a transform that implements OverlayItemView and compare each getter with the stored field. If such tests already exist, they should pass without any change.